Loading a DA/OB key XML file fails in two ways. If the file sits in a folder whose name gets percent-escaped in a file URL, anything other than a space (for example "#" or brackets), the file is not found. A bad or unreadable file is only logged, and loadDaObKey then returns the previous result, or null. The file should be found under its real path, and a failed load should reach the caller as a JAXBException.

Right now loadDaObKey takes fileUrl.getFile() and changes only "%20" back to a space. Any other escape, like %23 for "#" or %5B and %5D for brackets, stays in the string passed to new File, so FileInputStream opens a path that does not exist. That failure, and any JAXB error, lands in a catch-all that logs and falls through to return db. The caller then gets stale data from the last good load, or null on the first call, and cannot tell a failed load from a good one. The method already declares JAXBException, so I rethrow from the catch as a JAXBException that wraps the cause. The log line stays, and db is left as it was. I fix the field's javadoc and the comment over the try to match.

For the path I decode the whole URL path as UTF-8 with URLDecoder instead of adding more replace calls. URLDecoder treats '+' as a space, which is wrong for a URL path, so I first turn a literal '+' into %2B. The same decode and rethrow belong in ObKeysReader.loadObKey, and the same decode in the code-image branches of ProvisioningFilesManagement, which use the same "%20" replace. A test should write a config into a folder named like "a#[b]" and load it through toUri().toURL(). It should then corrupt the file and assert that a JAXBException is thrown rather than the earlier data coming back.